The start page in StartPageAct uses throwaway local names: sss for the lead result, bb for the LeadPopup, ss for the identity result. This makes the launch decision hard to follow. The code should read by meaning, with names for the lead state, the popup and the identity. It should behave exactly as it does now, because this screen decides where the app goes on launch.

The delayed block in StartPageAct calls viewModel.load(). If the result is null or its state is anything other than 1, it builds a LeadPopup, centres it, shows it, calls setcount and wires an OnSure that starts GuideAct. Otherwise it calls viewModel.loadIdentity(). If that result is non-null, it starts MainAct and finishes. If it is null, nothing opens and the screen stays up. The names sss, bb and ss say none of this, so a reader has to rebuild the meaning each time. I rename them to lead, leadPopup and identity. I chose these names to match what each value comes from, and I am not introducing helpers or restructuring the nested launches. The goal is purely readability, and the same kind of renaming is happening in other activities alongside this one.

All three are locals, so the rename cannot reach anything outside the block. I just need every use inside the popup setup and the OnSure callback updated consistently. I leave the null-or-not-1 condition, the null identity case and the log tags untouched. A test is hardly needed beyond a build. If one is added, it should pin three launch paths: a null or non-1 lead shows the popup, state 1 with an identity opens MainAct, and state 1 without one stays put.